Typing a note in the basket screen's comment dialog should save it as the basket's order comment in the shop. Clearing the text should remove that comment. Today no test checks any of this. A wrong request body, a wrong basket or site, or a mixed-up "added" versus "deleted" result could reach users unnoticed, for example by telling someone the note was deleted when it was actually saved. I want a view-model test that fixes this behaviour in place. It should cover both an added comment and a removed one, including what the screen is told each time.

The view-model test builds its screen through `viewModel()`, which starts `TestApp` with a fake `ShopAPI`. That fake currently records `deleteBasketCoupons` calls as "delete …" entries and fails every call with an `IOException`. So a call to `updateBasketComment` can only ever end in an error, and the comment path has no coverage. To test it, the fake `ShopAPI` has to answer `updateBasket`. From the recorded request I expect the basket id as `args[0]` and the site as `args[1]`. The comment lives in the body at `args[3]`. I read it by serialising that body with Gson and pulling out `c_orderComment`, so the check does not depend on the body's Kotlin type. The fake replies with a `Basket2` whose `identifier` is "B1" and whose `orderComment` is the sent text, with an empty string turned into null. That mirrors a shop that drops a blank comment.

In this version `updateBasket` replaces the coupon-deletion recording in the fake, and every other call still errors. The remaining tests in the file probably do not depend on "delete …" entries, but I need to confirm that before relying on it.

The test collects `events` eagerly. It then sends "Sonner deux fois" followed by an empty string, in order, inside one coroutine, and idles until four events have arrived: a loading and a success for each call. It pins down two things. First, the requests are exactly "comment B1 S1 Sonner deux fois" and then "comment B1 S1 " with an empty comment, so clearing sends an empty value rather than skipping the call. Second, the two success payloads are `BasketEvent.CommentAddedOrDeleted` with `isCommentDeleted` false and then true. That makes sure the screen reports "added" and "deleted" the right way round.